The address edit screen's binding still listens for and reads the controller's old submit property (submitEnabled, via isSubmitEnabled()). The AddressEditController now exposes the submit state as canSubmit. The binding needs to follow that rename. It should react to canSubmit change notifications and read the value through the controller's new getter, so the submit control's enabled state stays in sync.

Today onChangeController handles three cases. A BR._all notification sets the controller bit 0x2, and a BR.submitEnabled notification sets bit 0x10. Then, when the 0x32 mask is dirty, executeBindings calls Controller.isSubmitEnabled() into controllerCanSubmit. Because the controller property is now canSubmit, the BR field and the accessor both need renaming. If only one is renamed, the binding either stops reacting to property changes or fails to compile. I keep the bit layout exactly as it is. 0x10 stays the canSubmit bit, 0x32 still gates the submit read, and 0x22 still gates the title. That means a canSubmit change on its own still doesn't reread the title. The local controllerCanSubmit already has the right name, so it stays. I also update the explanatory comments so they name canSubmit rather than the old property.

Elsewhere, BR has to generate a canSubmit id, and AddressEditController has to expose getCanSubmit() and notify BR.canSubmit. Any layout XML referencing controller.submitEnabled probably needs the same rename, which is worth checking. A test should confirm two things. First, firing BR.canSubmit re-evaluates the submit state without touching the title. Second, a BR._all change refreshes both.